After a review posts successfully, the progress ring fills and the success screen appears, but the button under the ring stays disabled, so the user cannot close the page. A refusal or failure already enables it. Success should enable it too.

On success, IssueResultSubscriber sets fragment.hasSuccess, fills fragment.issueProgress to 1f and calls fragment.onProgressUpdate(1f). That path never calls fragment.handleKnowIt(). The refusal/failure branch does, after it sets issueProgressStatus to result.errorMsg. So the button under the ring gets enabled only when something goes wrong, and a user whose review was kept has no way to close the page. I will call handleKnowIt() at the end of the success branch as well, after onProgressUpdate(1f), so the success screen can show first. That reuses the existing close behaviour and avoids a separate enabling path for success. I also need to update the class comment to say the button is enabled either way.

The test should hold the photo upload and check that the button is greyed out and the continue panel is hidden while the upload is in progress. After releasing the upload, it should wait for the success text, the visible panel and an enabled button, then tap the button and assert the form is finishing. I should check that calling handleKnowIt() once after the success screen appears does not interfere with anything onProgressUpdate sets up.